On the group round approval screen, tapping Accept and then Reject quickly can mix up the two requests: a request that is already running may end up acting on the other choice. Also, when the server's reply is unusable (not JSON, or an accept reply with no questions), the screen fails silently and the user is left with nothing. Each tap should be handled as what was tapped, and a failed reply should tell the user to check their connection.

Right now the click handlers set the activity's `status` field and then start a new `AcceptGroupGame`. Both `doInBackground` and `onPostExecute` read that shared field. So if a second tap changes `status` while an earlier task is still running, the earlier task reads the new value and may take the reject path for an accept, or the reverse. I don't want to block taps or track one task at a time. The simplest fix is for each task to copy `status` into its own field when it is built. The handlers already set the field before calling `execute()`, so every request keeps the value it was started with, and the rest of the task body can stay as it is. The comment in the accept handler needs to say this.

In `onPostExecute`, `getJSONArray("questions")` throws when the key is missing. The code after it already checks `QuestonsArray != null`, so `optJSONArray` fits that check and a missing key no longer counts as an exception. Parsing still happens before the status check, so a reply that is not JSON still throws, even for a reject. The catch block currently only prints the stack trace. I'll have it also show an alert with `Check_Network_Connection` and an Ok button, so the screen stays open and the user knows why. A test should check that a bad reply leaves the approval screen open with that dialog showing, and that accept and reject from the hub still lead where they did before.